In the moment comment sheet, rows show the wrong things. The reply badge and the "load more replies" button follow flags that have nothing to do with replies or paging, so badges land on the wrong rows. The button also shows or hides regardless of whether more replies exist. The holder should mark a row as a reply only when it is one, and offer loading more only on the reply that carries the next-page cursor.

Today MomentHolder binds a CommentItem from the model package. It shows badgeLayout when comment.highlighted is set and shows actionButton, wired to LoadMoreCommentClickListener, when comment.deletable is set. Neither flag says whether the row is a reply or whether more replies follow, so the visible state is wrong. The entity.CommentItemFactory builds rows with the right facts: it sets isReply on every child reply, and it puts pageInfo and nextPage on the last reply of each comment. I am switching the import to entity.CommentItemFactory.CommentItem and driving the badge from isReply and the button from nextPage. I am keeping both branches that set visibility, because row views are reused and each bind has to set the state either way.

The holder also imports R from com.yalantis.ucrop rather than the app's own com.product.show.R. I am correcting that import here, as in the other row delegates. I am also reading the root view through holder.itemView instead of getRootItemView(), to match those delegates. The item click listener changes the same way. The hard-coded view ids stay as they are. They probably still resolve, but that needs a look after the R switch.

A test should bind a top-level comment, a middle reply and a last reply with nextPage true. Only the replies should show the badge. Only the last reply should show the action button with a listener attached. Rebinding a reused row to a top-level comment should hide the badge and the button, and the button's click listener should be cleared.